The composable lambda classes for the account-opening and account screens import Unit, Function3 and Intrinsics from app-local packages. These should be the real Kotlin runtime types, so the lambdas match what Compose and other Kotlin callers expect.

This file holds three-argument composable lambdas for the account-opening and account screens, chosen by step. It imports Unit from app.lang, Function3 from app.functions and Intrinsics from app.internal. Other files in the project point these same roles at several different app packages, such as app.core, app.checks, app.function and app.intrinsics. Because of that spread, a class implementing Function3 here may not count as a kotlin.jvm.functions.Function3 wherever a Compose content lambda is expected. I plan to switch all three imports to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I am not adding wrappers or bridges, because the Kotlin runtime already provides these types.

The risk is member names. Elsewhere the old Unit exposed Instance, while kotlin.Unit uses INSTANCE, so this file's body probably needs the same rename. I also need to check that every Intrinsics call here exists on kotlin.jvm.internal.Intrinsics. After that, a compile of the module confirms that no app-local references remain. A test could invoke one of these lambdas and check that it returns kotlin.Unit.INSTANCE.